Saving an edited transport entry drops any fields that the edit form does not manage. The save builds a brand-new record from only the form's values, so anything else stored on the loaded entity is lost. Edits should keep those untouched fields.

Right now loadEntity keeps only the entity's id and serverId, plus whatever it pushes into the UI state. On save, the view model builds a fresh EntityTransport from _id, _serverId and the uiState values. Any property of EntityTransport that the screen neither shows nor edits falls back to its constructor default, so saving wipes it. I can't tell from here which fields those are, so I'll check the class. Copying each one into its own field would be fragile, because every new column would need the same handling. Instead I'll keep the whole loaded entity and build the saved data with copy(), overriding only id, serverId and the form-backed fields.

For new entries, where nothing gets loaded, the stored entity starts as EntityTransport(serverId = null), so defaults apply just as before. A test should load an entity whose non-form fields differ from the defaults, change something in the form, save, and check that those fields survive while the edited ones change.